The screen built by KeyboardLayout still refers to its images by generic names like cellEmpty, preview01…32, caption01…32, flashFrame1…4, confirmImage and prevArrowImage. These names say nothing about what the images show, and they no longer match how the related menu screens name the same timeline and screenshot art. This screen should use the same consistent, descriptive asset names as the other screens. Every image must still go to the right widget and frame slot, and positions, sizes and frame order must stay exactly as they are.

KeyboardLayout's constructor builds several pieces. It makes a confirm button at 484,953 and a cursor at 458,670. It makes 32 three-frame cell sprites along y 944, and in each one the first and third frames share one image. It adds a 32-frame preview layer at 814,744, sized to 251 by 141, and a 32-frame caption layer with its own x table and y 903. It also adds a four-frame flash sprite at 486,997, two arrow buttons, and the five-entry leftOptions and rightOptions arrays. Every image comes from MenuAssets2 under names that only describe a slot, such as cellEmpty, cellFocus, preview01 and caption01, and not what the art actually is.

The problem is the naming. PlaybackMenuScreen builds what looks like the same layout, with a bar at 484,953 and a button at 458,670, and it now pulls timelineDoorsClosed and timelinePanel for those spots. Its segments use an empty region plus timelineDoorOpen. HomeScreen2 and PlaybackMenuScreen use ssThumb01 to ssThumb32 for their thumbnails. BonusStageLayout labels its entries ss01_01 through ss05_32, where the first number is the group and the second is the running index. For this screen to line up with them, I point each slot at the matching MenuAssets2 field. The confirm button gets timelineDoorsClosed and the cursor gets timelinePanel. The cells get emptySprite and timelineDoorOpen. The previews get ssThumb01 to ssThumb32, and the captions get the ss grouped names. The flash frames get the play, pause, fast-forward and rewind markers. The arrows get timelinePrevArrowN and timelineNextArrowN, and the option entries get the S variants.

I could keep the old field names as aliases in MenuAssets2 and change nothing here. I don't want that. It leaves two names for each region, and it hides the fact that this screen reuses the timeline art. A straight rename of the references keeps the constructor's structure unchanged and makes the link to the sibling screens obvious.

The caption array needs care. The group prefix follows the pattern BonusStageLayout uses: seven entries in groups 01 to 04 and four in group 05. So index 8 is ss02_08, index 15 is ss03_15, index 22 is ss04_22 and index 29 is ss05_29. Getting a boundary wrong would still compile if such a field exists, but it would show the wrong caption for that cell. The x table of 32 values pairs with the captions by position, so the caption order must not move. The same goes for the previews, where frame i belongs to cell i. The flash frames keep their order, mapping flashFrame1 through flashFrame4 to play, pause, ff and rw. The last entry of leftOptions and rightOptions has to remain the exact region its arrow button shows, so that pairing stays prevArrowN with prevArrowN and nextArrowN with nextArrowN. The repeated empty frame in each cell also stays repeated.

Outside this file, MenuAssets2 must actually declare every one of these names. Any other code that still reads the old MenuAssets2 names needs a look, because those references will stop compiling once the old fields are gone. Coordinates, the size call and the frame-rate arguments all stay as they are.

A test should confirm that the preview and caption sprites still have 32 frames each, matching the 32-entry x and y tables and the 32 cells. It should check that frames 0 and 2 of each cell are the same region. It should check that leftOptions[4] and rightOptions[4] are the regions the prev and next arrows display. Finally, it should spot-check the caption group boundaries at indices 7/8, 14/15, 21/22 and 28/29 against the intended regions.